Being signed out because the account logged in on another device works only once per app process. After the first kick, if the user logs in again and that new session is also ended by a login elsewhere, the app does not notify session listeners, and it does not show the "logged in on another device" notice. The user is left looking logged in while every request fails. Each session should be handled on its own: when a session is kicked, the user is told once, including on later sessions.

Right now Net.onSessionKicked guards itself with a static AtomicBoolean, KICKED_NOTIFIED. The first SESSION_KICKED flips it to true and nothing in Net ever flips it back. That does stop concurrent requests that hit the same kick from handling it twice. But the guard applies to the whole process, not to a single session, so after one kick every later kick is ignored. The test setup in UserApiTest only works around this by resetting the field through reflection before each test. Real users have no such reset.

I want the guard tied to the session. I'll replace the flag with an AtomicReference<String> that stores the token of the session already handled. On a kick I read Auth.token(c). If it is null or empty, the session is already cleared and there is nothing to do. Otherwise getAndSet swaps in the current token, and I return if the previous value equals it. This also covers concurrent requests: the ones racing on the same kick either find the token already recorded or find it cleared. A fresh login issues a new token, so its kick is handled again. The token check has to happen after AppCtx.get(), because the token comes from the context. Resetting a boolean on login would also work, but it would couple login to Net, and it would not cover requests still in flight.

The reflection reset in UserApiTest then goes away, together with its imports. The kick test should check several things. Two me() calls after one kick notify the listener exactly once. The user ends up logged out and marked kicked. After logging in again, a login by another install using A's device triggers a second notification and a second logout. To let that test act as the other install, the post helper moves out of MineTabTest and into StandIn, so both tests can share it.